In a sponsor's list of sponsored posts, tapping any post always opens the ads gallery, even when the post is a plain banner ad. In the timeline, a banner ad opens its link instead. The sponsor list should behave the same way, so a banner ad's link is reachable from there too.

Right now SponsoredPostsFragment's item click listener sends every entry to AdsGalleryFragment.newInstance, whatever kind of ad it is. For a single banner ad with a url in its attrs, that shows a gallery of one picture and never reaches the link. The timeline's ad button already tells the two kinds apart. I'll do the same here: check getTimeLineType() against TimeLineItem.EntryType.SPONSOR_ADS_GALLERY, open the gallery only in that case, and otherwise hand attrs().url() to IntentUtils.openBrowser. An ad with no url probably reaches openBrowser with null, so that helper's null handling still needs a look.

In GuideJobsTest, the sponsor fixture ad gets a url in its attrs. After the existing check that the caption appears in the list, the test taps that caption and waits for the next started activity. It then asserts that the intent's data string equals the ad's url. That fixes the banner-opens-link behaviour in place.